The edit-box dialog (`editDlg`) shows a text field and a confirm button, but when the user confirms, the text they typed is never passed back. A caller that needs the input has no clean way to get it. Confirming should hand the entered text straight to the caller's callback, so the input dialog is actually usable.

Today `editDlg` takes a `DiaListener`, whose only method is `diaSure()` with no arguments. The `EditText` is a local that the click handler never reads. The existing comment says plainly that a caller must find the text some other way. The fix is to read `et.getText().toString()` at the moment the confirm button is clicked and pass it to the listener. For the anonymous click listener to use `et`, it has to be `final`.

I don't want to change `DiaListener` itself. The other dialogs in this class probably rely on its no-argument `diaSure()`, and changing it would break all of them. A separate callback interface with `diaSure(String text)` keeps those untouched, and only `editDlg` switches to it. Any existing callers of `editDlg` still need a look and must be moved to the new interface. An empty field yields an empty string, not null. A test should check that the callback gets exactly the typed text and that the dialog is dismissed after the callback runs.